The view binding classes for the retail task widgets, and related bindings in the chat module, implement an interface called `a_2` from package `t4`. They look up child views through `r_2.j` from `z4`. These names are opaque, which makes the bindings hard to read and maintain. They also don't match the standard AndroidX view binding API that the rest of the code and any tooling expect. The bindings should implement the standard view binding contract and use its standard child-view lookup, with the same behavior.

Today `AtViewRetailTaskBinding` implements `t4.a_2`. In its bind logic it fetches address, footer, title and typeName by calling `z4.r_2.j(rootView, id)`. It casts each result to its widget type and breaks out of the `missingId` block on the first null. What `a_2` and `r_2.j` are is unclear from their names. Their use suggests they are the view binding interface and the find-child-by-id helper. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard types with the same roles. The root stays a plain View, the `missingId` labeled block remains, and id order and casts are unchanged. So which id is reported as missing, and the ClassCastException on a wrong widget type, should stay as they are.

This can't be a one-file edit. The same pattern runs through the sibling bindings: sfa task, scene group, sku posm actual, the question views, and the chat date message and file viewer item. They all move together so no class still implements the old interface. The obvious alternative is leaving `a_2` and adding a bridging adapter, but that keeps the unclear names in place. Any callers typed against `a_2` probably need a look too. The androidx viewbinding dependency also needs to be on the classpath for both modules. A test should inflate each layout and check that every field binds. It should also bind a root lacking one id and check the NullPointerException names that id.